Choosing a SoundFont file and restoring a configuration backup in the settings screen both go through a helper that is named for camera facing and has nothing to do with either. That makes both flows hard to find and easy to break. Sound-file path storage and backup restore should live with related code. What users see must not change.

In BackupRestoreClickListener, one branch takes the picked file's absolute path, stores it through CameraFacingResolver.saveSelectedPath and then calls buildSettings. The restore branch reads the backup file as UTF-8 and hands the text to CameraFacingResolver.restoreConfig. A file that is empty or whose read returns 0 or -1 is skipped, and any failure shows the "Failed to restore backup from" toast with duration 1. The logic itself is fine. It is just in the wrong place. I'm pointing the path save at AppUtils.saveSf2Path, because the value is the SF2 path and AppUtils already serves the settings screen. The restore goes to ConfigBackupManager.restoreBackup, so backup handling has a home that says what it does. I'm not keeping thin forwarding wrappers on CameraFacingResolver, since those would leave the confusing name in use. The comment that names the restore call needs updating too.

Outside this file, I still need to move the method bodies, check for other callers of the old methods, and check whether CameraFacingResolver keeps anything camera-related. The restore must keep writing the same stores, probably including the favourites file. A test should check that picking a file stores its absolute path and rebuilds the settings. It should check that a valid backup restores and an empty file gives the failure toast. It should also check that a false result from restoreBackup gives the failure toast.